The create-or-join-enterprise screen's "experience immediately" prompt is no longer a working link. Part of its text should show in a highlight colour and be tappable, and a tap should take the user into the trial team. Without it, new users cannot reach the trial from sign-up.

CreateOrJoinEnterpriseActivity now imports ActivityHelper from com.melvenix.android.util. Its setupExperienceLink calls ActivityHelper.setClickableText with the activity, the TextView, a SpannableString, the clickable substring, a ClickableTextSpan.OnSpanClickListener and presumably a colour resource. ActivityHelper has no such helper, so the call does not resolve. I am adding it to ActivityHelper. It finds the clickable part with indexOf and attaches a ClickableTextSpan over it, coloured with activity.getColor(colorRes). It also sets a LinkMovementMethod, without which the span never gets taps, and then sets the text.

I keep this generic in the helper rather than inline in the activity, because the signature the caller already uses is general. If the substring is missing, for example because a translation changed, I attach no span but still set the text, so the screen shows plain text instead of crashing. Only the first match is linked. A Robolectric test should take the first ClickableTextSpan from the TextView, call onClick on it, and check that the user joins the trial enterprise, HomeMainFragmentActivity starts and the screen finishes.